AttentionDialog fills in its WeChat account name, account ID, instruction text and QR image by looking views up as plain View and then casting each one by hand. These casts are noisy and can fail only when the code runs. I want the lookups written in the typed form so they read cleanly. Behaviour must stay exactly as it is.

Right now AttentionDialog reads wxAccount, wxAccountImg and wxAccountName from its arguments. It looks up tv_wxAccountName, tv_wxAccount and tv_wxAccount_info with findViewById<View> and casts each result to TextView before setting its text. The info line interpolates wxAccount into a fixed Chinese string. When wxAccountImg is not null, it loads that URL with Glide into tv_wxAccountImg, which is also cast from View to ImageView. The casts are redundant because findViewById is generic. Passing TextView or ImageView as the type argument gives the same result with less ceremony, and Kotlin infers the right type for both the .text setter and Glide's into().

This is a pure refactor. The text values, the interpolated message and the null check on wxAccountImg all stay the same. When there is no image URL, the ImageView keeps whatever its layout provides. The click-listener lookups for tv_copy_wxAccount and tv_call only need View, so I leave them alone. A cast mismatch would still fail at runtime in the same way, so nothing else needs to change. A quick check that the dialog still shows the three texts and loads the image when a URL is given is enough.